Log search and live events do not work in the connected dashboard service. Autocomplete for search terms and the event/hit count both throw "job 7" unsupported errors, so a client cannot run a search over a set of log files and read back its histogram, counts and result pages. Live tailing also has no coverage. I want a search over a file mask and time window to return the right per-minute hits, totals and paged lines, and cancellation to work. I also want newly appended lines that pass the include/exclude filters to show up as live events.

Today `logSearchComplete` and `getLogEventAndHitCount` in the connected service just throw `UnsupportedOperationException("job 7")`. Anything in the client that asks for autocomplete or for the event and hit count fails. The pieces behind them already exist: the search tooltip and the replay handler's `getHitAndTotalCount`. So I can delegate to them rather than rebuild the logic in the service. Running a search also has to name a user, so I need a small way to turn the client's uid into a `User` with that username. The users job may later look that user up in its store.

Paging in `LogReplayHandlerImpl` is off by one. It increments `item` before computing `item / pageSize`, so page 0 gets only pageSize − 1 events and every later page starts one event early. When the count divides evenly, the "page 999 means last page" rule computes `events.size() / pageSize` and lands on a page holding only the last event. Both should use `(n - 1) / pageSize`. That way page 0 holds the first pageSize events and 999 maps to the page that really holds the last event. I'll keep the -1 "last pageSize events" path as it is.

For the test, the existing `folder` helper writes `a.log` and `b.log`, 120 lines each, one every 30 s. Every third line is ERROR, starting from a minute boundary 61 minutes ago. To compute expected histogram buckets, the test needs that same `start`, so I'll lift it to a field. JUnit builds a fresh instance per test, so `start` and the files stay consistent within one test. The job7 test searches for "ERROR" over `*job7*` with a 60-minute window ending now. For each histogram bucket it counts ERROR timestamps (every 90 s), two per timestamp because there are two files, that fall in `[item.time, item.time + 60000)`. It then pins the exact pair from `getLogEventAndHitCount` and checks that page 0 of size 100 holds exactly the matching ERROR lines. The window ends now while the data starts 61 minutes back, so the oldest lines drop out. The expected counts must reflect that, not the raw line count.

Cancellation needs both sides checked. The first cancel of `job7s` returns "Cancelled:job7s" and the second returns "No such request:job7s", so the request is actually removed. A search whose time lies eleven years back should be refused with a message starting "Cannot search", not start scanning.

For live events (job8), the test sets include filter "job8" and exclude "skip". It then appends a "job8 skip" line, an "other" line and a "job8 N" line to `a.log`, and polls `loadLogLiveEventsPage`, keeping only lines whose `sourceURI` is the temp folder. Tailing is asynchronous, so I'll loop up to 30 times with a 2 s sleep until something arrives rather than sleep once. The assertions are that every collected line matches "job8 \d+", so both the exclude and the include filter are honoured. Asking for page size 1 must return exactly one line. `getLogStats().liveEvents` must be at least the number collected, since other folders may also feed live events.

What the tests must pin: exact per-bucket hit counts, the event/hit pair, the page contents, the cancel messages, the refusal of an ancient window, and that only filter-passing new lines become live events. I still need to check that the live-events path respects the page size argument and that filters saved via `saveLogFilters` reach the tailer.